When I add an alarm profile and tap cancel on the progress dialog while the app is checking the panel's credentials, the profile can still be saved. This happens if the credentials come back right as I tap cancel, or a moment later. The profile shows up in the list, remotes get written to the panel's config, and the screen closes as if I had confirmed. Cancel should really abandon the save: no profile stored, nothing written to the config, and the edit screen stays open so I can change the fields or try again.

Saving from ProfileEditActivity works like this. Tapping btnGuardar shows a progress dialog with a negative button. The code then reads DEVICE_ID/config/credentials, and after that does a further config read. Only when both succeed does it add the profile to ConnectionProfileList, write the "remotes" entry and finish the activity. The cancel button probably only dismisses the dialog. The pending Firebase callbacks have no idea the user backed out, so the chain keeps going once the credentials arrive. I need to check exactly where the callbacks pick up the state.

The fix is for each step after the credentials read to check whether the attempt was cancelled before it does anything: before the follow-up config read, before saving the profile, before writing remotes, before finishing. I'd rather not try to detach the single-value listeners. Once a read is in flight, detaching doesn't reliably stop it, and the callback that is already queued would still run. A cancelled flag, or an attempt token that gets replaced on each save tap, also covers the case where the user cancels and then taps save again. A stale callback from the first attempt must not finish the second one. RegisterActivity and the programming screens seem to have the same kind of race, so they probably need the same guard.

The test should reproduce the tight timing. A listener registered on the same credentials path before the save is tapped will fire in the same pass as the app's own credentials callback. Inside it, I click the latest AlertDialog's negative button. After idling, the profile list must be empty, config().get("remotes") must be null, and the activity must not be finishing. That pins cancellation at the point between the credentials check and the config read that follows it.